The About screen no longer compiles against the current AppsInfoProvider API. The provider's readiness flag and its current-app accessor have been renamed (to initialized and getCurrentApp), but this fragment still uses the old `ready` flag and `getCurrentAppInfo()`. The version text and the license, privacy and other link buttons need to keep working exactly as before, now on the renamed members.

Today onCreateView builds versionText only when the provider instance is non-null, its `ready` flag is set and versionText is still empty. It reads the package's versionName and pulls an AppInfo from `getCurrentAppInfo()`. The click handler makes the same call to choose a URL and falls back when the info or a field is null. The provider now exposes `initialized` and `getCurrentApp()` instead. So this file just needs to follow the rename, and the other AboutFragment variant is moving to the same names. I'm doing a straight rename, not a wrapper or alias on the provider, because the other callers are switching too and an alias would keep two names alive for the same thing.

Behaviour should stay identical. The null check on getInstance() in onCreateView stays. The click path still calls getInstance() with no null check, and I'm not touching that here. The fallbacks, buildDate taking priority and the once-only version text all stay as they are. It's worth a check that `initialized` means the same as `ready` did, or the text could be built too early. A test should confirm the version string appears once the provider is initialized, and that each button still resolves its fallback URL when getCurrentApp() returns null.